The mock-exam content type strings "mockexamNormal" and "mockexamReview" are written out as bare literals in several places. The mock exams list adapter sets them on the menu item and in the screen parameters, and the question list adapter checks for them with contains(). If one copy is mistyped or renamed, the question list silently stops recognising mock exams and falls back to the wrong layout and flow. Each value should be defined once and shared by every place that produces or checks it.

Right now ChestQuestionNativeListAdapter branches on mMenuItem.contentType.contains("mockexamNormal") in three places. These pick the mock preview layout, bind questionPreviewMockView, and choose the retake path when opening a screen with the ChestMockExamsActivity.EXAM_RETAKE request code. It checks contains("mockexamReview") in one place. ChestMockExamsNativeListAdapter writes those same strings into mainMenuItem.contentType and into the "contentType" parameter. Nothing ties the producer to the consumer, so a typo on either side compiles fine and only shows up as wrong behaviour at runtime.

ChestMockExamsActivity already holds EXAM_RETAKE, which both adapters use, so it is the natural owner. I'll give it two string constants, MOCK_EXAM_NORMAL and MOCK_EXAM_REVIEW, and use them on both sides. Their values must stay exactly "mockexamNormal" and "mockexamReview". Anything else that still builds or parses these strings would then keep matching, though I still need to search the project for other literal uses. An enum would be cleaner, but contentType is a String field on AGAMainMenu and is also passed through a HashMap<String, Object>. Constants keep the wire values and the contains() checks unchanged.

Behaviour should be identical, including the contains() substring semantics. I'm not switching to equals(), because a content type carrying extra text might rely on the substring match. A test should confirm two things. The constants hold the exact old values. A menu item whose contentType comes from MOCK_EXAM_NORMAL still gets the mock preview layout, and one from MOCK_EXAM_REVIEW still takes the review branch.